The retry callback in the community post detail screen is hard to read: its constructor parameter is named "n" and its invoke method casts into temporary variables that are used only once. Tidy it for readability without changing which view-model method gets called for which action.

RetryCallback holds an int action and a CommunityPostDetailViewModel. In invoke, it switches on action. Case 0 falls out of the switch, casts the argument to CommunityComment and calls retryComment. Every other value casts to CommunityReply and calls retryReply. The constructor parameter is called "n", which says nothing about what it holds. The two locals, communityReply and communityComment, only carry a cast into the next call. I rename the parameter to action to match the field, and I pass the casts directly into retryReply and retryComment.

I am deliberately not restructuring the odd switch, where the default comes first and case 0 is empty and falls through. Doing that would risk a change in behaviour, and the goal is purely cosmetic. Casts still happen before the call, so a mismatched argument still throws ClassCastException, as the existing comment says. Other call sites are probably unaffected because the constructor signature types stay the same. A test should check that action 0 routes a comment to retryComment, that any other value routes a reply to retryReply, and that both return Unit.INSTANCE.